Undoing or redoing a create, place, group or similar command can throw a NullPointerException when no graphical editor for the affected class is open. The command's model change is already done by then, so the failure only breaks the follow-up selection update. Undo/redo should work cleanly whether or not an editor is open. When one is open, its selection should still be updated.

Today redoEpilogue and undoEpilogue in AbstractCreateCommand call getOpenedEditor().getViewer().setSelectionToElement(...) directly. They select the new element on redo and the parent on undo. Probably getOpenedEditor() returns null when the owning editor is closed, for example after the user closes it and then triggers undo from the workspace. In that case the chained call throws after the model is already updated. Selection is only cosmetic, so the right fix is to skip it when there is no editor. Failing or reopening the editor would be wrong.

I'll keep the result of getOpenedEditor() in a local ActiveObjectClassEditor and guard it with a null check. That also avoids calling getOpenedEditor() more than once where two viewer calls are chained. The same pattern exists in CreateShadowCommand, PlaceCommand, CreateCommand, CreatePopulationCommand and CreateGroupCommand. In CreateGroupCommand the existing fired condition must still gate the lookup. It also exists in the anonymous proxy commands in CreateGroundAction, ChangeDirectionAction and SegmentSelectionTool, so all of them need the same guard. A test should undo and redo a create command while no editor is open and assert that no exception is thrown and the model state is correct. It should also check that with an editor open, the selection still moves to the created element on redo and to the parent on undo.